The game details click listener launches its stage-info jobs through wrapper classes and a loader field instead of the standard kotlinx coroutines API. Other screens are moving to the standard library, and this class should too, so it builds against the real coroutine library. Behaviour must not change: each click still starts the same job on the main dispatcher in the global scope.

Right now the click handler makes the details layout visible and calls Builders.launch with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, a new FillStageInfoJob(game, component, null), and a trailing 2. The else branch makes the same call with EmptyStageInfoJob. That branch also runs when details are hidden but no game is set. The meaning of the trailing 2 is unclear. It is probably a mask that tells the launcher to use its default start mode. I don't want to carry that convention over. I'll call the public launch on BuildersKt and pass the start mode explicitly as CoroutineStart.DEFAULT. That keeps the default start behaviour with no magic integer. I'll also get the main dispatcher from Dispatchers.getMain() instead of a static loader field. I'll use the kotlinx GlobalScope as well, so the job keeps running in the same kind of scope it does today.

I'm leaving the choice of scope as it is. This is a migration of the call path only, and how these jobs relate to the view lifecycle is a separate question. Both branches need the same update. NetCasesDialog and the other files that use the old wrappers are being migrated in the same way. A test should check that a click with a game set while details are hidden launches FillStageInfoJob on the main dispatcher, and that every other click launches EmptyStageInfoJob.